When an xlsx sheet with an autofilter is loaded, each column gets its own drop-down button, and its list shows every value in that column. The columns know nothing of each other, and choosing values does not hide rows. Filters on a table should work together. A row should show only if it passes every column's filter, and each list should offer only the values in rows the other columns still show.

Today the reader walks the autoFilter ref column by column. For each column it anchors an EmbeddedShape on the header cell, builds a FilterValues from the cells below, and adds the shape to the sheet's shape list. Each AutoFilterColumn stands alone. Nothing ties the columns together, nothing hides rows, and nothing can later remove the buttons as a group. The cause is that the reader builds the filter UI piece by piece and never gives the sheet a single autofilter object.

I plan to have the reader just call sheet.setAutoFilter with the whole range. The sheet then owns one AutoFilter, which places the buttons, works out each column's values from the rows the other filters pass, and shows or hides rows. Keeping the per-column construction in the reader would keep the filter logic split up and out of reach of the sheet. FilterValues no longer reads cells itself. Edge cases are blank cells, which should count as blanks, and setting a new range, which must remove the old buttons and show rows again. A test should load a sheet with an autofilter and check that one button lands on each header column, that filtering hides the failing rows, and that another column's list leaves out hidden rows.